The `settle` helper in `EditActivityTest` is supposed to wait until background work finishes. Under Robolectric its pause between looper idles appears not to give that work any real time, so the wait can run out and fail. The helper should reliably let background work complete.

`settle` loops up to 300 times until the condition holds. Each pass idles the main looper for 20 ms of fake time, then calls `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is probably shadowed, so that call moves the simulated clock instead of blocking the thread. A background task on a real thread then gets almost no wall-clock time. The loop can finish all its passes before the task completes, and `assertTrue(done.getAsBoolean())` fails or flakes.

I need a pause that blocks for real. `Thread.sleep` would work, but it throws `InterruptedException`, which adds try/catch clutter to a small helper. `LockSupport.parkNanos(10_000_000)` parks for about 10 ms without a checked exception. It can return early or spuriously, but that is harmless because the loop rechecks `done` on every pass. Once nothing uses `SystemClock`, its import goes. The tests that call `settle` already check this: they should pass consistently rather than intermittently timing out.